The app-wide configuration holder in the SDK data package exposes its values as single-letter fields (a, b, c, d, e). Call sites such as `SenderPreferences` build preference keys from `data.v.a`, and nobody reading them can tell what that value is without tracing where it gets assigned in `LoginActivity`. We want these settings, meaning app name, brand name, base service URL, version name and app icon id, to be reachable under descriptive names. All existing behaviour, preference keys included, should stay exactly the same, so that code reading them becomes self-explanatory and easier to maintain.

Right now `SenderPreferences` builds its preferences file name and all of its key constants, `PREFS_NAME`, `SENDER_NO_KEY`, `SENDER_NAME_KEY`, `LOCATION_ENABLE_KEY` and the rest, by prefixing literal suffixes with `com.selbetix.ubercms_bc_sdk.data.v.a`. `LoginActivity` shows what these fields actually hold. It assigns `a` from the `app_name` string resource, `b` = "DemoPay", `c` = the service base URL, `d` = "3.5" and `e` = the icon drawable. So `a` is the app name, but nothing at the use site says so. The class name `v` and its field names carry no meaning, and that is the whole problem.

I'll give the holder a meaningful name, `AppSettings`, with fields `appName`, `brandName`, `baseUrl`, `versionName` and `appIconId`, and then update every reference. A lighter option would be comments or local aliases in each consumer. That leaves the opaque names as the real API and spreads the explanation around. Renaming at the source fixes every reader at once. I won't keep the old `v` as a forwarding shim either. Two static homes for mutable state could drift apart if something writes to one and reads from the other.

One subtlety matters here. These `SenderPreferences` constants are `static final` strings computed at class initialization from a mutable static field. Their values depend on `appName` having been set before the class first loads. That ordering is unchanged by a pure rename, and I must not "fix" it in passing, because that could change the actual key strings. Changing the keys would orphan stored sender data. The suffixes stay byte-for-byte the same.

This is a cross-cutting rename. `LoginActivity`, `BasePage`, `PrepaidOprSelectListener`, `AdapterUtilityMenu`, `TopupReceiveTask`, `BalanceRequestTask`, `Chat_main_Activity` and probably other files all touch these fields. I need a project-wide search for `data.v.` so that none is missed, and the compiler will flag any leftovers once `v` goes away. A useful test checks that after `appName` is set, the `SenderPreferences` keys equal `appName` plus the expected suffix, so the persisted key format is pinned down.